This navigation file imports `com.selretix.chanjing.common.nav.BottomSheetSceneStrategy`, but that import may no longer be needed here. Left in place, it clutters the file and ties it to a type it does not use. Stale imports should be cleaned up so the file only depends on what it actually uses.

The file pulls in screens and dialogs for navigation: HomeScreen, the ImageCustomPerson config and flow screens, MaterialScreen, BindWxScreen, AigcModelDialog and NotifyPermissionDialog. It also imports BottomSheetSceneStrategy from the common nav package. Probably the bottom-sheet scene strategy is now applied somewhere else, or this file stops referring to it, which leaves the import unused. An unused import gives a lint warning and adds a needless dependency on the common nav package.

I will drop only that one import and leave the neighbouring screen imports alone. Before I do, I need to search the whole file for any remaining reference to BottomSheetSceneStrategy, including inside metadata maps on dialog entries. If a reference is left, compilation will fail. The check that matters is a clean build. After that, bottom-sheet dialogs should still open as sheets through whatever now provides the strategy.